The JavaScript bridge still sends its dialog and web-module calls through the old navigation helper in the device package. That logic now belongs with the ad dispatch privacy configuration. The web-facing methods (closeDialog, openDialogWithType, both openWebModuleWithType overloads and isAdPopConfirm) should reach the dispatch-side implementation, while pages calling them see no difference in behaviour or signatures.

Each of these JavascriptInterface methods on AdJsBridge is a thin one-line forward to a static on NavigationHelper. closeDialog passes the type straight through. openDialogWithType adds getActivity3() as the third argument. The two openWebModuleWithType overloads call openWebModule, and the two-argument one passes null for the extra parameter. isAdPopConfirm returns isPopConfirmed(). The dispatch package is meant to own these operations now, and the bridge already imports its siblings CipherUtil, AdInfoChecker and ToastUtil. So I'm pointing the forwards at PrivacyConfig in ads.dispatch instead of wrapping or keeping the device helper.

I swap the import and the class name only. The method names, argument order, the getActivity3() argument and the null in the short overload all stay as they are. JS callers depend on these exact signatures, so I'm not changing any of them. I still need to confirm that PrivacyConfig exposes static closeDialog, openDialog, openWebModule and isPopConfirmed with matching parameter types, including an int first argument for the open methods. I also need to check whether any other class still imports NavigationHelper before it can go. A test should call each bridge method and check that the matching PrivacyConfig call gets the same arguments, especially null in the two-argument overload. It should also check that isAdPopConfirm returns whatever PrivacyConfig reports.